The DNS test screen's ping should query each server on the standard DNS port, using the address exactly as it is stored. Today it also accepts an "address:port" form that server entries are not meant to carry. So a measurement can succeed for a server the app would probably not reach the same way, and the "Local"/"Silent" test relies on that form.

Right now `PingTask.query` looks for exactly one colon in the address. If it finds one, it splits off a host and a port and returns -1 when the port is not a number. Otherwise it keeps the whole string and uses `DNS_PORT`. That parsing exists only for the ping path. Entries are probably meant to be plain addresses, so the test ends up measuring something the rest of the app may not use. I'll drop the split and always resolve the whole string with `InetAddress.getByName` on `DNS_PORT`. IPv6 addresses with several colons already fell through to the unsplit path, so they stay the same. A leftover "host:port" entry will now fail resolution inside the try and report -1. I don't need a special rejection for that.

The fragment test used ephemeral ports on 127.0.0.1 in its server entries, so it has to change too. Instead, I'll bind the responder and the silent socket to port 53 on two distinct loopback addresses, 127.0.0.2 and 127.0.0.3, and store only those addresses. That way the test still shows that one server gets a time and the other gets no answer. Binding port 53 may need privileges or loopback aliases on some machines, so that still needs a check wherever the tests run.